Many Robolectric tests each set up a fake device on their own: a hard-coded Android id and a fake signing certificate on the installed package, because the app's secure storage keys off both. The values differ from test to test and the block is copied around. The setup should live in one shared place that every test calls, so the device looks the same everywhere.

Right now the payments register setup writes ANDROID_ID into Settings.Secure as "0123456789abcdef". It then takes the mutable PackageInfo from the shadow package manager and sets one Signature on it. The accounts, splash, walkthrough, security SDK, session alarm and memory trim tests all repeat this. The ids and certificate hex differ: some use "5a17e0c3d2b4a691" with "5a", one uses "5f3a9c21e07b4d68". Tests that share stored state can end up with different keys, and any change to how the store is keyed means editing every copy. I will move the setup into one static helper in the identity test package and have each caller use it.

Replacing the block means dropping the now-unused PackageInfo, Signature and Settings imports. I keep shadowOf because the tests still use it elsewhere. The comments explaining why the keys depend on device id and certificate stay in place. The payments register test should still pass: it clears replies and requests after the call and checks screen behaviour, not specific key values. The security SDK test runs in a different package, so I need to check it can reach the helper.